The view holders in the time-tracking activity list adapter still cast every `findViewById` result with `as TextView` or `as ImageView`, even though the property types are already declared. These casts are redundant, clutter the code, and trigger compiler or lint warnings. The same cleanup is wanted here as in the other adapters, so the code reads consistently.

In `Holder` and `DelimHolder`, `tvTitle` and `chk` are declared as `TextView` and `ImageView`, and each is then assigned `itemView.findViewById(...) as TextView` or `as ImageView`. Since `findViewById` is generic, Kotlin can infer the type argument from the declared property type. The explicit cast restates what the compiler already knows and is flagged as unnecessary. I drop the `as` casts and keep the explicit property types, which now drive the inference. The alternative, `findViewById<TextView>(...)`, would also work, but it repeats the type a second time.

Behaviour doesn't change. A wrong view type at a given id would still fail at runtime, now through the generic's implicit cast instead of an explicit one. The Java `WoListAdapter` gets the parallel cleanup for its redundant `(View)` casts. Other places likely still need a look for the same pattern. No new test is needed. Compiling, and making sure the list still binds titles and check icons, covers it.